When the "getting track info" dialog can't proceed, the screen just silently drops the dialog. If the asset can't be opened, users should still see the track's own title and description. If no item is pending, they should see the "unable to get track info" toast, so the failure isn't invisible.

In the case 3 branch of onPrepareDialog, two failure paths currently post a runnable that only calls removeDialog(3). The first is an IOException when opening the asset, which also clears pendingTask and pendingItem. The second is having no pending item at all. The posting is deliberate: the dialog must change after onPrepareDialog returns, not inside it. So I keep handler.post and the null check on handler. If handler is null, nothing is posted, as before.

For the asset failure, I post a runnable that carries the item and shows its own title and description instead of nothing. The item must be captured before pendingItem is cleared. For the no-item path, I post one that removes the dialog and shows the "unable to get track info" toast. The sibling Audio activities are getting the same posted error handling, so this screen should match them. A test should pin down both outcomes: a failing asset open ends with the item's title and description, and a null pending item ends with the dialog gone and the toast shown.